The radar screen has three related problems. The nearby cloud search always centres on one fixed coordinate instead of the user's current location, even when that location is known. The orientation sensor listener is registered only once at setup, so after the screen is paused and resumed the compass stops updating. Radar points also land in the wrong places because of a coordinate mix-up when a point is rotated. The search should follow the user's real position, the compass should work after resume, and points should be placed correctly.

In the nearby search, the code calls app.currlocation.getLatitude() and getLongitude() but throws the results away, and then hardcodes mInfo.location to "120.418145,31.356262". Those calls also throw if currlocation is null. I'll build the location string from the current location, longitude first and then latitude, which is the order the existing comment asks for. If currlocation is null I'll fall back to the same hardcoded coordinate. That avoids the crash and keeps the search returning something before the first location fix arrives.

For the sensor, initServices registers mOrientationSensorEventListener right away. The comment I'm adding says onPause unregisters it, so after the first pause nothing registers it again. Moving registration into onResume fixes that. I considered simply registering in both places, but that would double-register on the first resume. So initServices will only look up the sensor into a new field, mOrientationSensor, and onResume will register against it. getDefaultSensor can return null on devices without a TYPE_ORIENTATION sensor, so I'll guard registration on that. I should still check that onPause really unregisters the same listener; otherwise register and unregister won't be balanced.

The rotation helper has a plain bug. It writes poi.y using poi.x, then writes poi.x using the poi.y it just overwrote. Each axis should add its own offset: y plus distanceg times the sine, x plus distanceg times the cosine. A test should pin down that a point rotated by 0 degrees moves only along x, and by 90 degrees only along y. It should also check that the search string is longitude,latitude when a location exists and the fallback when it is null, and that the listener is registered again after a pause and resume.